ImageEditor's suspend helpers, loadBitmap and processBitmap, are typed against opaque short-named classes instead of the standard Kotlin coroutine types. That makes them hard to read, call and maintain next to the rest of the image code. They should use the real Continuation, withContext and IO dispatcher types.

Today loadBitmap and processBitmap take an lk.f_2 continuation and hand it, with ln.n0_2.c and a new coroutine object, to ej.i_2.y0. Judging by the argument order, that is probably withContext on the IO dispatcher, with the continuation passed first. The coroutine classes these methods build (LoadBitmapCoroutine, ProcessBitmapCoroutine) are of the same kind as SaveImageCoroutine, CropTransparentCoroutine and the others, which now extend SuspendLambda and implement Function2. So the callers have to speak the same types. I will change the parameters to kotlin.coroutines.Continuation and call BuildersKt.withContext with Dispatchers.getIO(), the block, and the continuation last, since that is the library's order. processBitmap keeps its static form, its getClass() null check, and the empty string argument.

I still need to confirm that ln.n0_2.c really is the IO dispatcher and not Default. A wrong dispatcher would quietly move the work to other threads. LoadBitmapCoroutine and ProcessBitmapCoroutine must also be converted in the same way, or the types will not line up. A test should check that both methods still return the coroutine's result and run it off the calling thread.